An editable sensor's tile on a device card has no way to reach the panel editor. Both the tile and its icon open the value dialog, so users can only change the value and never the sensor's configuration. Tapping the tile should keep opening the value dialog. Tapping the icon inside that tile should open the panel editor for that sensor.

Today DeviceCards hands `open` to `showLabeledItem` twice, once as the icon action and once as the tile action. That means the icon and the tile do the same thing. For editable sensors I want the icon slot to get a separate `Labelled` callback instead. It navigates to "group/<groupId>/panel/<sensorId>", with both parts URI-encoded. Non-editable sensors keep `open` for the icon, so they behave as before. I'm only swapping the icon argument and not reworking the composable's parameters. The tile already uses `sensor.editable` to decide on the value dialog, so the split belongs right at that call. I should still check that `showLabeledItem` actually makes the icon clickable, probably through its icon-action parameter.

The test extends OperatePanelsTest after the existing set-value flow. It finds the "Target" tile's clickable bounds. It then clicks another clickable semantics node that sits inside those bounds but isn't the tile itself, which is the icon. Finally it waits for a "Label" text field to appear, which shows the panel editor opened rather than the value dialog.